The rewarded-video unlock activity for languages still imports AccountManager, EventTracker and the string-resource helper from old scattered packages. It also calls a failure-tracking method that no longer matches the shared API. The sibling ad activities are being moved onto one core set of classes. This screen should follow them so it keeps compiling and behaving the same way.

Right now VideoLanguageUnlockActivity gets AccountManager from app.common.business.ad. It gets EventTracker from app.common.util and the resource helper from app.helper.core.util.ResourceUtil. The other AdPollActivity subclasses pull these from several different packages. In this pass they all move to app.core.service.ad.AccountManager, app.core.util.EventTracker and app.core.resource.ResourceText. So this class has to point at the same places, or it becomes the odd one out and probably stops compiling once the old packages go.

The logic itself stays put. getAdID still maps typeCode 2 and 3 to the bd and gdt language-unlock strings and returns null otherwise. The only difference is that it reads them through ResourceText.getString. onShowAdFail still calls resetAdRetry(isVipShow()) and then retries straight away through showAd. Its tracking call switches from trackFailure to track, with the same "005" suffix, description and empty label. I only want to rename things here and not change behaviour, so I'm leaving the retry flow alone. A test should check that the ad IDs for type codes 2 and 3 resolve to the same strings. It should also check that a failure still logs the event with the position id plus "005" and then tries showAd again.